The home page test checks the feed rows but never checks what happens when the user presses back on the main screen. A back press there should show the "再按一次退出程序" hint rather than closing the app at once. The test should pin that behaviour down so it cannot silently break.

The test builds the home screen through `main`, finds the live feed's RecyclerView, checks it holds two items, and confirms the error view's 确定 button stays hidden. It says nothing about back navigation. The exit hint is probably shown by a double-press-to-exit handler in the main activity, and nothing currently guards it. Adding the check at the end of this test is cheap, because the activity is already up and idle.

I dispatch a single ACTION_DOWN KEYCODE_BACK through `main.dispatchKeyEvent` instead of calling onBackPressed directly. A key handler may watch onKeyDown rather than onBackPressed, and going through dispatch covers that path, though Activity calls onBackPressed only on the key's ACTION_UP. I still need to confirm which one the activity uses. I then read Robolectric's ShadowToast for the latest toast text and expect exactly "再按一次退出程序". One press should only show the hint and not finish the activity. A second press inside the time window is left untested here.